MainViewModel still reads the app's channel and version through accessor calls like App.get_channel() and App.get_appVersion(). The App object is now a new Kotlin object that does not offer those calls. The view model needs to read the same channel and version values from it, so that device registration and the version-update check keep compiling and keep sending the correct values.

The new App object keeps its build facts in plain mutable properties. Those are _channel (default "official") and _appVersion (default ""), and IdNiceApplication.initApp sets them at startup. MainViewModel uses the values in three places: the device-registration request, the RequestAppVersion built in checkNewVersion, and the VersionUtils.compareVersion call that decides whether the server's versionCode is newer. The get_ accessors it calls there are probably no longer available, so these call sites need updating.

There is a public appVersion getter on App, but no matching channel getter. So I read _appVersion and _channel directly, which keeps both fields consistent. Behaviour stays the same as long as initApp runs before the view model does. If it hasn't, the request goes out with the defaults, and an empty version would likely make compareVersion report an update. A test should pin that registration and the update check send the values set on App.